On the meeting detail screen, a failed load looks like a successful load that returned nothing. If either of the two chained requests fails or throws, the refresh simply ends with an empty list and the user gets no explanation. The loading state should end and the user should see an error message: the server's message on failure, and a generic network error on exception.

Right now, in MeetingDetailPresenter, the outer request and the inner request it triggers each handle onFailure and onException the same way. All four handlers call mRootView.onNetResponseSuccess(new ArrayList<>(), false). The existing comment says so plainly: an error reaches the view as an empty successful load. That stops the refresh, but it throws away the server message and the exception. The user cannot tell "no data" apart from "request failed." It may also replace rows that were already on screen with an empty list, though that depends on how the view handles a non-load-more result, and I still need to check that.

I'll change all four handlers to end the loading state directly and report the error. Each one will call hideRefreshState(false) and closeLoadingView(), then showSnackErrorMessage. The failure handlers pass the message they receive. The exception handlers pass mContext.getString(R.string.err_net_not_work), because a Throwable has no message fit to show a user. I'm keeping the nested and outer handlers identical so a failure at either step looks the same to the user. I'm not routing errors through onNetResponseSuccess, since that is exactly what causes the confusion. A test should check that each of the four paths stops the refresh and loading indicators and shows the right message. It should also check that onNetResponseSuccess is no longer called when a request errors.